In the lucky-draw history list, a row whose head or content is missing shows stale data as you scroll: a recycled row keeps the issue number, avatar, name, address, ID, lucky number and participation count of whatever row it displayed before. Rows with missing parts should show those parts empty, so no other winner's details appear on them.

Right now onBind only writes the issue-number text when getHead() is non-null and only fills the avatar and the content text views when getContent() is non-null. In the null cases it does nothing, and since RecyclerView reuses holders, the old values stay on screen. The existing doc comment even states this behaviour. The fix is to give each null check an else branch that resets those views: tvParticipateNum in the head branch, and ivAvatar, tvName, tvAddress, tvId, tvLuckNum and tvParticipateTotal in the content branch. I'll update the comment to describe the clearing.

Setting the avatar to null is not enough by itself. A Picasso load started for the previous row could still be in flight and land on the recycled view after I clear it, so I cancel the pending request on ivAvatar before nulling its drawable. I reset the text to empty strings rather than hiding views, which keeps row height and layout stable. A test should bind a full row, then rebind the same holder with a null head and content, and check that every one of those views is empty.